Several shared helpers on AppHelper2 and AppConfig have names that do not match what they do, and the fragments disagree about them. For example, one screen asks for the sort-arrow image through getSortArrowRes and another through getSortArrowDrawable. Reading a theme colour, colouring a price change, hiding the progress indicator, filtering a list and showing a short message all sit behind names that are vague or inconsistent. I want every caller, including the market watch screen, to use one consistent, descriptive set of names. Behaviour must stay exactly as it is. This matters because new screens keep copying whichever spelling they find first.

Today the market watch fragment reads its green feed colour with AppHelper2's getAttrColor. It fetches header arrow images with AppConfig's getSortArrowRes, passing byte 0 for the neutral arrow and 1 or 2 for the directional ones. It colours the change columns in its adapter with setChangeColor. None of these names is wrong on its own. The trouble is that the same ideas are reached under different names elsewhere: the losers fragment gets its sort arrow through getSortArrowDrawable. Other screens call dismissProgress, filterList and showMessage, where the verb says little about what actually happens on screen.

The need is consistency, not a bug fix. I am settling on one vocabulary, and every call site moves to it. getAttrColor becomes getThemeColor, because the method resolves a theme attribute such as R.attr.feedGreenStyle. Both sort-arrow lookups become getSortIcon. setChangeColor becomes applyChangeColor, because it takes a view and mutates it. Elsewhere, dismissProgress becomes hideProgress, filterList becomes filter and showMessage becomes showToast.

The code offers an alternative: keep the old names as thin aliases that forward to the new ones, so untouched files keep compiling. I am not doing that. Aliases would preserve exactly the two-names-for-one-thing situation I am trying to remove, and future code would keep picking the old spelling. A clean rename across every caller is cheaper to review than a deprecation period in an app this size.

The edge case that matters is merging the two sort-arrow methods into one. I have to confirm that getSortArrowRes and getSortArrowDrawable return the same resource for each byte value before collapsing them. Otherwise one screen quietly shows a different image. The byte arguments at each call site stay as they are. applyChangeColor must keep the same argument order (context, view, reference value, current value) so that no caller swaps the comparison by accident. The market watch, losers, DalriDex and equity net position fragments all need updating, and so does every other file that calls the old names, which I still need to find across the project. If anything is missed, the build fails.

Since the goal is no behaviour change, the compiler is the first check. Beyond that, a test should pin down a few things. getSortIcon must return the same drawable resource ids for 0, 1 and 2 that the old lookups returned. applyChangeColor must set the same text colours for rising, falling and unchanged values as setChangeColor did. filter must still return a new list, so reordering the result does not touch the source list, as the net position fragment's comment relies on.